The parameter names in the notification helper classes mislead readers. The factory flag is called `isNew`, but what it really decides is whether picture notifications appear at all. `showEnd` takes an argument called `type` that actually carries the remaining time, and the title string is just `str`. The names should describe what each value means, without any change in behaviour.

At present `NotificationHelper.create(isNew, ...)` returns an `ImageNotificationHelper` when the flag is true and a `SilentNotificationHelper` otherwise. Its own doc comment already explains this as picture notifications versus show methods that do nothing. So the boolean means "notifications enabled", and `notificationsEnabled` says that. The abstract `showEnd(int type)` implies some kind of category, but the value it receives is the time remaining. It pairs with `showOrangeWarning(int timeRemaining)` and `showRedWarning(int timeRemaining)`, so I rename it to `remaining`. In `showNotification`, `str` only ever feeds `setContentTitle`, so `title` is the honest name.

Java matches overrides by signature, not by parameter name, so this is purely a readability change. Even so, I want the subclasses to agree. That means renaming `showEnd` in `SilentNotificationHelper` and `ImageNotificationHelper`, and updating the latter's doc comment, which still talks about "the type argument". While I'm in there, `DisplayUtils.computeCode` has similarly cryptic locals (`tp`, `folKey`), and I'll give them clearer names. No behaviour changes, so the existing tests just need to keep passing. A test could still pin down that `create(false, ...)` produces a helper whose show methods post nothing.